The per-device lock holder `DeviceLock` is being renamed to `DeviceLockRegistry`. This class still calls the old name, so it won't compile. Point every use at the registry so context updates keep synchronizing on the same per-device lock as before.

In this class, updateApManageContext and updateApAdoptContext each take the per-device monitor from DeviceLock.getLock(index) before they check isInit and touch the context. The lock provider is being renamed to DeviceLockRegistry, and other callers are moving to the new name too, for example destroyAdoptingAp and destroyConnectedAp in ApContextUtil. Once the old class is gone, this file no longer compiles. The fix is a rename only: change the import and both synchronized expressions. I am not restructuring the locking.

It matters that every caller resolves the lock through the same registry. If the updates here and the destroy paths in ApContextUtil got different monitor objects for one index, the isInit check could race with destroyContext. I should grep for any leftover DeviceLock references. I assume DeviceLockRegistry.getLock returns the same object for repeated calls with the same index, but that needs a look. A test should confirm that two getLock calls with one index return the identical object.